The shared preferences store on the AppPreferences singleton is being exposed under a shorter field name. The exercise detail screen still reads its saved learning mode through the old name. It needs to follow the rename, like the other callers, so the project compiles and the saved mode is still restored.

Right now the exercise detail activity casts AppPreferences.getInstance().preferences to SharedPreferences and reads "saveCurrentExerciseMode" with an empty default. It only does this when listMode is non-null and non-empty. If the stored id matches a mode in the list, that mode is used; otherwise it falls back to the first mode. Other callers are moving to AppPreferences.getInstance().prefs, among them the client config repository, the video translation controller, the game sound player and the dictionary order screen. So this reference to preferences probably no longer resolves and has to move too.

The fix is a rename only. The cast, the key, the default and the matching loop all stay as they are, so behavior should not change. I could add a getter instead, but the other callers read the field directly, so I'll do the same. A test should check that a saved id matching a listed mode is picked, that an empty or unknown saved id falls back to the first mode, and that a null list leaves currentLearnMode null. I should also search the project for any remaining uses of the old field name.